The calibration observation classes (PhaseCalObs, PointingCalObs, PolarizationCalObs, CalObs, CalObsProperties and their siblings) are indented with tab characters. Most of the project uses four-space indentation, so these files render differently depending on the editor. They also stand out in reviews, and any real edit to them tends to drag in whitespace noise. I would like these files brought in line with the four-space convention so future diffs show only meaningful changes. Behaviour must not change at all: same defaults, same cycle times, same calibrator configuration.

PhaseCalObs currently indents every member with tabs. That covers the constructor, which sets CalType.Phase, stores the science goal and calls configure(). It also covers four of the five overrides: atmCalRequired returns true, and the SNR, flux and channel-width defaults come from getCalObsProperties() or windowBandwidth(). The last member is rawCycleTime, which looks up a per-band minutes table. The same tab style runs through CalObs, PointingCalObs, PolarizationCalObs and CalObsProperties. It is purely a formatting inconsistency, not a defect.

I will convert the leading tabs to four spaces throughout, one tab for one indentation level, and keep each line's structure and content exactly as it is. I thought about reformatting more aggressively, for example splitting the `int[] minutes = { 6, 6, 6, 10, 6, 6, 8, 7, 7, 5, 6 };` literal or the try/catch around getCalibrationReceiverBand(). I decided against it because that would mix style changes with code that encodes behaviour, and reviewers need to see the change is whitespace-only. I also leave the existing bounds-free array indexing and the InvalidFrequencyException fallback to band 0 untouched. Any change there belongs in a separate, deliberate edit.

The other calibration classes get the same treatment in the same pass: CalObs with its static properties holder and createCalObs factory, the pointing and polarization subclasses, and CalObsProperties. The remaining subclasses that createCalObs instantiates probably need the same conversion too, and I will check them. No test should change outcome. The existing tests for cycle times per band, default SNR and flux lookups and atmCalRequired per type should pass unchanged. A whitespace-ignoring comparison of each file should come out empty, and that is the real check that nothing else slipped in.